The SQL filter helpers used by the word loaders are named like plain getters ("get…Filter"), yet each call assembles a fresh WHERE-clause fragment from the question-type and part-of-speech (hinshi) flags passed in. Anyone reading the query-building code in the unit and search loaders can easily assume these calls return stored values or cached state. The helpers should be named so it is clear they construct SQL text. Every caller should use the new names, and the generated queries must stay exactly as they are today.

Right now the loaders append the results of SqlFilters.getQuestionTypeFilter and SqlFilters.getHinshiFilter to their query strings. UnitTangoLoader does this in three places. The first is the word-details question query, after the seigo conditions. The second and third are the two bookmark subqueries built from whereBookmarkMondai, one joined against whereAll and the other against whereAllWithoutTypeFilter. TangoSearchLoader appends only the hinshi filter to askWhere. In every case the helper takes the seven question or hinshi flags (plus hinshiERP for the hinshi one) and returns a fragment that is concatenated directly into the SQL. The "get" prefix hides that, because it reads like an accessor with no work behind it.

I want a verb that says what the helpers do, so I'm renaming them to build-prefixed names in SqlFilters and updating every caller. I considered keeping the old names as thin delegates, but these are internal helpers with a small set of callers. Two names for the same thing would bring the confusion back. A plain rename lets the compiler flag any call site I miss, since nothing should still resolve to the old names afterwards.

Behaviour must not move at all. The parameter lists and argument order stay the same, and so does each call's position in the concatenation. That matters in the bookmark subqueries, where the filters sit between whereBookmarkMondai and the closing ") as x where tango.no = x.tango_no". Any leading space or " and" the fragment carries has to stay as it is, or the SQL will break. The argument arrays bound to the "?" placeholders are untouched, and that is correct only if the renamed helpers still emit no placeholders of their own. I'll check that in SqlFilters while renaming.

Beyond these two loaders, SqlFilters itself has to change. Any other loader or class calling the old names still needs a look. A search for both old identifiers across the project should come back empty.

A test should pin down that both builders return the same strings as before for a few flag combinations: all flags off, a single flag on, and all flags on. It should also confirm that the full query text from UnitTangoLoader's bookmark path does not change.